The mood-badge drawing code no longer builds. It still refers to a colour helper type and to the offset, size and font-weight classes by package locations that no longer hold them. The rest of the app has moved to the current colour type and to the `geometry` and `font` packages. This drawing lambda needs to compile against those same types. The badges must look exactly as they do now: the same fills, rims, eye lines, plates and highlights, with the same alpha values. Until this is fixed, the module containing the diary badges cannot be built.

This lambda draws the round mood badges. The fill is a two-colour brush built from the payload's primary and secondary colours. The rim is the secondary colour at 0.45 alpha. A small badge rectangle uses the base colour at 0.28 alpha. Each case draws its own face features, such as eye lines at 0.8 or 0.85 alpha of the ink colour and a plate at 0.92 alpha of the base. An optional highlight circle uses the base at 0.9 alpha. Every one of these colour operations goes through `ColorValue`, using its constructor from a long, `withAlpha(long, float)` and the `BASE` constant. The file also imports `Offsets` from `app.diagnostics`, `Color2` from `app.fonts` and `SizeValue` from `app.geometry`.

The problem is that those references point at locations the rest of the code no longer uses. `SafetyScreensKt` already applies alpha through `k1.s_2.c(...)` and uses `k1.s_2.b` where it used to use `ColorValue.BLACK`. `HitTestUtils` now types its `lastColor` field as `k1.s_2`. Several screens import `Color2` from `font`. `HitTestUtils` imports its geometry classes from `geometry`. This file needs to follow the same layout, or it is the one that breaks.

My approach is to retarget the imports to `geometry.Offsets`, `font.Color2` and `geometry.SizeValue`. I will also replace each `ColorValue` use with the matching member of `k1.s_2`: the constructor, `c` for applying alpha, and `d` for the base colour. I write `k1.s_2` fully qualified inline, the same way this file already refers to `androidx.compose.ui.graphics.a_2`. A bare `s_2` would be hard to read next to the other short names, and the name's meaning is unclear anyway. I could instead keep a small `ColorValue` shim that delegates to the new type. I prefer not to, because that leaves two names for one concept, and the other files have clearly dropped the old one.

The risky part is the mapping itself, because it is easy to get silently wrong. `BASE` has to become `d`, not `b`, since `b` is what replaced `BLACK` elsewhere. I still need to confirm that `d` carries the same colour value as the old `BASE`. I also need to check that `c` has the `(long, float)` to long shape that `withAlpha` had, with the alpha as the second argument. The brush array becomes `k1.s_2[]`, so `z8_2.c0` must accept that element type. If it doesn't, the brush creation fails to compile, or picks up the wrong colours. All the numeric alphas and geometry factors (0.45, 0.28, 0.36, 0.8, 0.85, 0.92, 0.9) stay exactly as they are.

Beyond this file, I need `geometry.Offsets.offsetOf` to exist with the same float-pair signature. `SizeValue` and `Color2` at their new locations should expose whatever this file uses; `Color2` is still imported but unused in these hunks. Other callers of the old `ColorValue` probably need the same treatment, and I should search the project for any that remain.

To pin this down, a test should render the badge for several cases and compare the drawn colours with the expected values. Good candidates are the smiling case 1, neutral case 7, case 10 and the plate case 14, plus the highlight path. For example, the rim colour should equal the secondary colour with alpha 0.45. The badge fill should equal the base colour with alpha 0.28. The pupil lines in case 1 should be the ink colour `4282198817L` at 0.8 alpha. A compile check of the module is the baseline, but only the colour assertions show that `d` and `c` really mean what `BASE` and `withAlpha` meant.